The category list adapter keeps a reference to the currently highlighted row's text view under the vague name `temptv`. That name hides what the field is for and makes the selection-switching logic hard to follow. The field should be named for its role as the selected entry's text view. Behaviour must stay exactly the same.

The adapter tracks the selected row through `titleFlag` and caches the selected row's TextView in a field called `temptv`. When a row is bound at `position == titleFlag`, it is coloured #E83452 and cached. Any other row is coloured #414141. On a click, the cached view is greyed, the tapped one is highlighted and becomes the new cached view, `titleFlag` is updated, and then `listener.onClick(position)` runs. Nothing in this flow is temporary, so "temp" misleads readers into thinking the field is scratch state. I am renaming it to `selectedTv` at the declaration and at every read and write, and leaving the logic and colours alone.

This is a pure rename of a private field, so no callers outside the class depend on it. Other changed files should still get a quick look for anything that mirrored the old name. No new test is needed. Any existing check should simply confirm that the highlight still moves correctly on a tap and that the listener receives the new position.